The Hilt base classes for our fragments, including Hilt_OrderConfirmationFragment, Hilt_CheckoutFragment, Hilt_WelcomeFragment and Hilt_ChoptDropFragment, depend on component-management classes from unclear local packages (db.ComponentManager, db.FragmentContextWrapper and fb.ComponentHolder) rather than on Hilt's own runtime classes. Because of this the fragments live outside Hilt's real component and context-wrapper machinery. Other Hilt code that looks for the library's types will not recognize them, and injection could drift from what Hilt expects. These base classes should use the standard Hilt runtime. Attach, context wrapping and injection must behave as they do now.

Today each Hilt fragment base implements fb.ComponentHolder and keeps a volatile db.ComponentManager. It builds that manager lazily under componentLock with double-checked locking. It creates a db.FragmentContextWrapper once, the first time getContext-style initialization runs with a null wrapper, and creates another around the inflater in onGetLayoutInflater. In onAttach it checks that the wrapper is still null or that ComponentManager.unwrap(contextWrapper) returns the same activity. Otherwise Preconditions rejects the call with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is correct, but it sits on unclear local types and not on Hilt's own classes. Anything in Hilt that looks for a GeneratedComponentManager, a FragmentComponentManager or ViewComponentManager.FragmentContextWrapper won't find them.

The need is to move onto the library types. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager, retype the field as FragmentComponentManager, and use FragmentComponentManager.unwrap in the onAttach check. The wrapper type becomes ViewComponentManager.FragmentContextWrapper. The code invites keeping direct construction with new FragmentContextWrapper(...), just switching the import. I'll go through FragmentComponentManager.createContextWrapper instead, because that is Hilt's intended factory, and I won't depend on how the nested wrapper's constructor can be reached. The factory's return type is ContextWrapper, but the contextWrapper field keeps its FragmentContextWrapper type, so a cast is needed at both call sites. The argument order matters here. The old constructor took (this, context) in the init path and (inflater, this) in the inflater path. The factory is called as (context, this) and (inflater, this), so I'll check each call against its signature.

Everything else stays as it is: the double-checked locking under componentLock, the contextFixEnabled flag read from FragmentContextFix next to the wrapper, and the same-activity precondition with its message. The same change goes into every Hilt_*Fragment base, including CheckoutFragment, WelcomeFragment and ChoptDropFragment. Other generated bases probably need it too, and I still need to check whether anything else imports the db or fb types before those can be dropped. The generatedComponent method, and whatever else uses the component manager, also needs a look to be sure it matches the GeneratedComponentManager contract.

Tests should cover the following. Attaching a fragment once and reattaching it to the same activity both pass. Attaching it to a different activity fails with the exact message above. getContext returns a wrapper whose unwrap result is the host activity. The inflater from onGetLayoutInflater has a FragmentContextWrapper as its context. Injection into the concrete fragment runs once and receives its dependencies.